In DBHelper.addData, the rule that work sessions under 30 are neither stored nor announced uses a bare literal 30. The minimum brushing time should come from the app's shared configuration, so the threshold has one source of truth and cannot silently drift from other code.

Right now addData returns early when data.getWorkTime() is below the hard-coded 30. Otherwise it goes on to the isDataAdded check and the rest of the insert path. The threshold is a product rule about how long a brush session must be to count, not a detail of the database layer. Alongside this I'm swapping other magic numbers for named values: the connecting state in BaseActivity, the icon URL type in ScanRecyclerAdapter, and the request code in BaseSetModeActivity. So the natural home for this one is the existing Config class in the utils package, which BaseSetModeActivity already imports.

I'll reference Config.MIN_BRUSH_TIME and keep the strict less-than comparison. The constant must hold 30 so behaviour doesn't change: a value of exactly 30 still gets stored. I should check that Config defines the constant with that value, and whether any other code repeats the literal. A test should pin down that 29 is dropped while 30 is stored and announced.